When a user taps connect, the analytics events logged for the VPN prepare and establish steps carry no detail about which protocol or server was used. That makes it impossible to tell from analytics whether failures cluster on TCP versus UDP or on particular countries. Both the prepare and the establish events should carry a value naming the protocol in use (TCP or UDP, following the user's "use TCP" preference) followed by the selected server's country code, for example "TCP de". The main screen tests should confirm this for a connect with TCP enabled and a German server.

Today, tapping connect on the main screen drives the VPN client through preparing the VpnService and then establishing the tunnel, and each step reports an analytics event. In the Robolectric test setup those events end up as log lines under the "FirebaseAnalytics" tag in the form "event <name> Bundle[{...}]". From the way I want to assert on them, the prepare and establish events probably go out without a value parameter right now. I still need to check where they are fired, in the connection service or the VPN client, and whether the protocol preference and the selected ServerItem can be reached from that point.

The fix is to attach one "value" parameter to both events, built as the protocol name plus a space plus the country code. I prefer a single combined string over two separate parameters because the test and the dashboards can then match one field, and because the logged Bundle stays short. The protocol has to come from the same shared preference the connection itself uses, the "use_tcp" boolean in the app's shared prefs, so the event cannot disagree with what was actually attempted. The country should come from whatever the VPN client currently has set through setCountry. I also need to decide what happens when no country is selected. It probably should not crash, so the code needs a fallback there.

The test sets use_tcp to true before the activity starts, sets the country to new ServerItem("de", 3), and taps connect. It then collects only the prepare and establish log lines from ShadowLog and strips the Bundle wrapper. It expects exactly "event prepare value=TCP de" followed by "event establish value=TCP de". That fixes both the order of the events and the exact value format, and it shows that no extra keys leak into those bundles.